Three problems in the live CAN bus panel need fixing. If something fails while live logging is running, the log archive and the adapter are not cleaned up. If the user cancels the log-file dialog, the adapter is left in whatever state logging set up. And when the transmit fields hold a bad length or a non-hex ID, the error dialog says "Message Not Sent", but a frame is sent anyway with a length or ID of zero. Errors must always leave the port and log in a clean state, and a rejected message must never reach the bus.

The receive loop in the logging routine runs while `stopPressed` is false. After the loop ends normally, the code finishes and closes the zip entry and stream and nulls `zipLog`. It then restores the adapter: if it is the scanner handler's port it probably refreshes the filter masks, and otherwise it calls `closeCanbus()`. All of this sits in the same try block as the loop. So an exception from `receiveMessage()` or from writing the log goes straight to the outer `catch (Exception e)`, which only prints it. The archive is then left unfinished, `zipLog` still points at a broken stream, and the port is never restored.

I will put the loop in an inner try and move the existing cleanup into its finally block, leaving the outer catch as it is. A new catch is not needed. The cleanup runs on both paths, and any exception still reaches the existing handler after it. If the cleanup itself throws, that exception replaces the loop's exception in the outer catch. That is acceptable, since both get printed the same way. I'm keeping the existing indentation so the change stays small.

In the chooser's "No Selection" branch, the code sets `abortLogging` so that `createLog` never runs. But the adapter has probably already been set up for logging at that point, and I need to confirm where that happens. I will restore it in this branch the same way the loop's cleanup does: call `refreshFilterMasks()` when `candapterPort` is the scanner handler's port, and call `closeCanbus()` otherwise. I'll wrap that in its own try and print the stack trace, so a failure here can't break the cancel flow.

For transmit, the worker's constructor runs on the EDT. It parses `lengthStr` and `idStr`. On failure it shows the "Message Not Sent" dialog and sets the value to 0. `doInBackground` then builds and sends the frame regardless, so the message on screen doesn't match what happens. I'll add a `formatError` field that either parse failure sets, and `doInBackground` will return null right away when it is set. I'm not using exceptions to abort or cancelling the worker from the constructor, because the dialog is already shown there and a flag is the simplest signal across threads. The existing handling of bad payload hex inside `doInBackground` stays as it is.

Tests should cover these cases. A non-numeric or blank length sends nothing. A non-hex ID sends nothing. Valid input still sends. An exception thrown mid-loop still closes the zip, nulls `zipLog` and restores or closes the port. Cancelling the chooser restores the port without creating a log.